In PaymentAtStationActivity, the method that builds the operator list display is called `mainFunction`, a name that says nothing about what it does. Rename it so the name states its purpose, and keep the comments that refer to it accurate. This makes the activity easier to read and maintain.

Right now `mainFunction` builds a new `PaymentAtStationAdapter` over `csOperatorDetails`, sets a vertical `LinearLayoutManager`, and its doc comment says it needs `csOperatorDetailsRecyclerView` to be bound. It is called from the response callback in `GetOperatorListByStationId` when `response.code()` equals `Constants.RESULT_OK`. A comment in the setup code explains that the fetch starts only after the views are bound, and that comment names the method too. The only trouble is the name. "main" hides the fact that it just fills the recycler view with the fetched operators. `showOperatorList` says exactly that.

This is a pure rename and nothing about behavior changes. The call in the success branch and the comment that names the method have to be updated along with the declaration. The method is public, so I still need to check the rest of the project for other callers, for example the adapter or tests, before I call it done. I'd like to rename `GetOperatorListByStationId` as well, but I'll leave it alone to keep this change narrow. A compile is enough to confirm the rename. A test only needs to check that a successful response still fills the list.